FavoritesFragment subscribes and unsubscribes with EventBus through short calls, r(this) and u(this), that do not match the EventBus API the rest of the app is moving to. The fragment should register and unregister through the standard, readable EventBus methods. Its view-scoped lifecycle pairing should stay as it is.

Today FavoritesFragment calls EventBus.getDefault().r(this) while setting up its view, before presenter.loadFavorites(). It calls u(this) in onDestroyView before super.onDestroyView(). The names r and u are unclear. Other classes are switching to register, unregister, isRegistered and post on the same EventBus.getDefault() instance, so this fragment needs to match. I am keeping the placement unchanged. The existing comment ties registration to the view and says onDestroyView undoes it, so each view registers once. That is why I am not adding an isRegistered guard like the one in RideMapAddressActivity.

One edge case: if the fragment's view is recreated without onDestroyView running first, registering again would fail. The current pairing probably rules that out, but it is worth a look. I should also check that the fragment still has a subscribe-annotated handler and that the imports resolve. A test should confirm the fragment is registered after view creation and unregistered after onDestroyView.